Pressing Enter (or the remote's centre button) on a home menu item opens the new screen while the key is still held. The release then lands on whatever has focus on that screen and acts on it. Choosing Series, for example, can jump straight into a tile instead of showing the categories. Selecting an item should open its screen and leave that screen as it first appears, so the release does nothing further.

Right now the onKeyEvent handler on the menu column runs the label-based when on menuOptions in the key-down branch. Enter, NumPadEnter or DirectionCenter navigates the moment the key goes down. The key-up for those keys is consumed only so the focused label's clickable does not open its own item on top of the selected one. The navigation lambdas probably swap the content right away. That means the release arrives after the new screen is composed and goes to its focused element, which is where the stray activation comes from. My fix is to still consume the press but do nothing with it, and to move the when dispatch into a branch that matches the release of those three keys. That branch returns true, so the clickable on the focused label still never sees the key-up. Every other key-up keeps returning false. I'd rather not try to swallow the stray key-up on each destination screen, because the cause is here: navigation happens before the gesture is finished.

The dispatch still matches on label text and the when still has no else, so I'll keep that warning comment next to it. The existing test needs a new case first. Move right twice to Series, press Enter, and assert that the "Turkish" category text exists. That proves the release did not open a tile on the Series screen. Then go back and check that the Settings entry still starts the system settings activity.